Our styled-text helper has grown several overlapping ways to turn a marked-up string into display text: some screens call one conversion method on the font utility, others call a differently named one, and others go through a separate static span helper. They all do the same job, and nobody can tell which to use. We want one conversion entry point, used the same way on every screen, including the match fundamentals view with its win/draw/loss records and per-game goal averages. What users see must not change: the same red, smaller score figures inside the same surrounding text.

In the fundamentals screen, when the total record data is present, I build eight labels. Each is a plain prefix joined with a fragment from mFontUtil.colorText that wraps a value in colour #D93635 at DisplayUtils.fontSizeToPx(9), then a suffix. The prefixes are the win/draw/loss strings such as "胜…平…负 积" for the league and home/away records, and "场均进球" or "场均失球" for the goal averages. The suffix is "分" or "个". The joined string goes to mFontUtil.fromHtml, and the result is set on textView34, textView35, textView37, textView38, textView19, textView20, textView3 and textView4.

The trouble is not in what these labels show. It is in how many names the helper layer has for one step. Elsewhere the same markup-to-text conversion is called formatHtml on the font utility, or fromHtml on a static SpanHelper. The fragment producers are split the same way: formatText, formatColorText and boldColorText. Each reader has to work out whether these differ, and new code copies whichever one it sees first. I am moving every conversion call to the single parse method on the helper instance. In this file that means swapping fromHtml for parse at the eight call sites.

I could keep fromHtml as a thin alias and leave callers alone. That keeps the confusion, though, and the next person will add yet another spelling. I could also call the platform's HTML parsing directly. But the size attribute in these fragments probably relies on the helper's own tag handling, so bypassing it could drop the 9-size styling. Routing everything through one helper method keeps the styling logic in a single place. The colorText call here already matches the chosen fragment API, so this file only needs the conversion renamed. In other screens formatText and formatColorText become wrapSized, boldColorText becomes wrapCustomFont, and SpanHelper's static calls go through a helper instance. Those files change alongside this one, and any remaining callers of the old names still need a search before the old methods can go.

The edge cases are about the content being parsed. The values from hostBean and guestBean (getZlScore, getZkScore, getCjjq, getCjsq, and the win/same/lose counts) are concatenated straight into markup. If one were empty or null, the output would be whatever the new method does with an empty span or the text "null". My aim is for parse to treat these inputs exactly as fromHtml did, not to change them. The same holds for the space in "负 积" and for the Chinese characters around the tags, which must survive unchanged.

I am leaving the rest of the block as it is. That includes the weight calculations for imageView20, imageView8 and imageView4, which use NumberParser.parseFloatSafe, and the else branch that hides linearLayout28 and relativeLayout4. Only the text conversion moves.

A test should fix the rendered result for a known input. For example, with win 3, same 1, lose 2 and a score of 7, textView34's text should read "3胜1平2负 积7分". The "7" should carry a colour span of #D93635 and a size span matching fontSizeToPx(9), and the text around it should have no such spans. One similar check on a goal-average label (prefix "场均进球", suffix "个") covers the second shape. Comparing against what the old conversion produced for the same strings is the simplest way to show nothing visible has shifted.